The base activity's helpers for naming a receiver and passing it a value are called loadPicture and replacePictureUrl. They only register a name with a MailRegistry and send it a message, and nothing loads pictures. Callers such as the interest flow activity read as if they fetch images. The helpers and their call sites should be named for what they really do.

Today getPicService2 casts the presenter to MailRegistry, hands it to setPicLoader, and calls loadPicture for the EditInterestFragment and UserInterestsFragment tags. Underneath, that only calls getOrCreateId on the registry. applyFilter calls replacePictureUrl with the filter string. That call looks up the id and, when findId does not return -1, calls sendMail with it. The filter is not a URL, and nothing about pictures happens. The base class is renaming these helpers to registerMailName and sendMail, with the url parameter becoming mail. Since the helpers are protected final, every subclass call site has to follow: this activity and StoreShowRoomActivity at least, and probably others I still need to search for.

I keep the behaviour exactly as it is. I also keep the order: the names are registered only after setPresenter, and unknown names are still ignored. The comment in onCreate should say that registering the mail names depends on the presenter. I leave getPicService2 and setPicLoader unrenamed for now to keep the change small, though they are still misleading. A test should check that applyFilter still delivers the filter to both registered fragments.